In the ticket-buying test, two places pick a destination from the station list screen: the single-ticket search and the group-ticket flow. Each repeats the same steps. It opens the started StationsWithinReachActivity, waits until its RecyclerView has laid out rows, taps a station, and passes the result back to the calling screen. The group flow also checks which stations the list offered. This copy-paste makes the tests harder to read and keep in step. I want one shared way to pick a destination that still lets the group test check what the list showed.

Two places in BuyTicketTest pick a destination today. The single-ticket test clicks select_ticket_search_station_button. pickGroupDestination clicks mfkDestinationChooseDestination. After the click, both run the same sequence. They fetch the IntentForResult that was started for StationsWithinReachActivity and open that activity with its intent. They take its recyclerView and use waitFor, measuring and laying it out at 1000 by 2000 until it has children. Then they tap the named row and call receiveResult on the caller's shadow with the destination's result code and intent. The only difference is that the group path asserts the list text does not contain "Basel Badischer Bahnhof", because only the DI- group destinations should appear.

The need is duplication. If the waiting or result hand-back ever has to change, someone must edit both copies and keep them identical. I plan a private static helper that takes the calling Activity and the station name and does the whole sequence. The question is how to keep the group check. I could pass a flag or a forbidden station into the helper. That would drag one flow's assertion into shared code. Instead, the helper returns texts(list), and each caller decides what to assert. The single-ticket test ignores the return value. The group test wraps the call in its assertFalse.

Timing matters for that snapshot. The text must be read after waitFor confirms rows exist, and before the tap finishes the activity or changes the list. Otherwise the group assertion could pass against an empty or already-changed view. So the helper captures the text between the wait and the tap. The helper's parameter has to be a general android.app.Activity, because one caller is the home screen and the other is GroupTicketsActivity. started, open and shadowOf all need to accept that type, and that still needs a check when I compile. The button click stays in each caller, since the buttons differ.

Nothing else in this file needs to change. assertOrder after the pick and the OrderOverviewActivity opening in pickGroupDestination keep working as they do now. The payment classes elsewhere are being trimmed of unused fields (language, savedMethodSelected), so I should make sure nothing in this test refers to them.

The tests themselves pin the behaviour down. After the pick, the single ticket should show "Riehen – Basel Badischer Bahnhof" at CHF 3.80. The group pick should still fail if Badischer Bahnhof is offered, and should still lead to an overview showing "Price: CHF ". Running both before and after the refactor should give the same outcomes.